Every start test class, among them HomeGraphTest, MainPagesTest, MainScreenTest, SchedulesPageTest, YearsPageTest and StartTest, carries its own copy of the code that starts the server replacement before the class and stops it after. The copies can drift apart. They should share one definition, with unchanged behaviour.

Today HomeGraphTest holds a static ApiServer. In a @BeforeClass method it starts it with ApiServer.start(0) and points app.remote.ServerSettings at its origin. In an @AfterClass method it stops it. The same block appears in MainPagesTest, MainScreenTest, SchedulesPageTest, YearsPageTest and StartTest. A change to how the server is wired would have to be made six times.

I'm moving the block into an abstract base class in the start package and having each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server, started once a class. A rule would also work, but it would still need a field in each class. Inheritance removes every copy. The tests keep calling StartTest.start() as before. No new test is needed. The existing suites passing unchanged is the check, StartTest especially, because it now extends the base too.